The parameter names in AuthenticationTask's overridden lifecycle methods (paramArrayOfObject, paramObject, paramArrayOfVoid) are unclear and don't say what they hold. Rename them to conventional, descriptive names so the class reads cleanly, without changing any behavior.

AuthenticationTask overrides doInBackground, onPostExecute and runInBackground. Their parameters carry awkward names like paramArrayOfObject and paramArrayOfVoid, and the names don't match their declared types: a Void varargs is called an "array of object", and a Response is called "paramObject". Someone reading the class has to check the signatures to work out what each one holds. The usual AsyncTask-style names fix this: params for the varargs inputs and result for the value passed to onPostExecute.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so the overrides still match their supertypes and callers are unaffected. The redundant casts, (Void[]) and (Response), could also go. I'm leaving them in so this change stays purely about naming. runInBackground's body refers to its parameter nowhere that I need to touch, but I'll make sure it compiles after the rename. No test is needed beyond confirming the build passes and behavior is unchanged.